The filter button on the teacher library sharing screen has no automated coverage. If tapping it ever stops opening the filter dialog, nothing would catch it. We want a test proving that tapping the filter control on that screen brings up a visible dialog.

The teacher jobs tests already use helpers such as TeacherRun.org, TeacherRun.main, TeacherRun.tap and TeacherRun.waitFor to drive screens. Nothing exercises ShareTeacherLibActivity's filter_view, though. In the app that screen is probably reached only through HomeTeacherLibFragment, and nothing in the test flow shows that fragment. Navigating there through the UI is therefore not an option. Instead I start the activity directly from the main activity with an explicit Intent, then use AppRun.next(main) to get the launched instance and cast it to ShareTeacherLibActivity.

I set up the org with publish = false, matching the unpublished state this screen should handle. After tapping filter_view, the check I need is that Robolectric's ShadowDialog.getLatestDialog() returns a dialog and that it is showing. That pins down the behaviour the user sees without tying the test to the dialog's contents. No production code needs to change for this test. A comment in the test notes why the activity is launched by hand.